The module definition for setting the aligner parameters synchronously takes only a non-null String. Some callers hold a parameter string that can be null and need to pass it through without forcing a value or adding a null check of their own. The definition should accept a nullable argument.

Today `algorithmSetAlignerParamsSync` is typed `ModuleDef<Param1<String>, SyncResponse<Void>>` and bound to "AlgorithmBaseModule" / "setAlignerParamsSync". Its result is `SyncResponse<Void>`, which, as the doc comment says, only signals that the call completed. Because the parameter type is `String`, Kotlin rejects any `String?` at the call site. A caller with nullable aligner params would have to use `!!` or invent a default, and either one changes behaviour. The smallest fix is to widen the parameter type to `String?`. I am leaving the module name, method name and response type as they are.

What I still need to check is how `Param1` serializes a null value on its way to the native side. I also need to confirm that the receiving module tolerates null or reads it as "no params". Existing non-null callers should keep compiling unchanged. A test should make sure a null argument goes through the definition without crashing and still yields a completed `SyncResponse`.